Across many pages, the hooks that render category tabs, app grids or detail navigation are all called `startBackgroundService`. Item helpers are all called `onItemSelected`, even when they return a title, open a detail page or prompt for a download. The names mislead readers and should describe what each method actually does.

In the scenery list page, `startBackgroundService` is the override the base `SchoolSceneryFun` calls once type data arrives. It builds one `NavItemView` tab and one page of thumbnails per type, then selects the first. Nothing about it is a background service. Likewise, `onItemClick` forwards to the base class's `onItemSelected`, which bounds-checks the position against `getSightCount()` and opens the sight detail. The same two generic names recur in other Fun/Page pairs with different meanings: a title getter in the news base, an attachment download prompt in notice detail. That makes calls hard to read and collisions easy.

I'll rename per pair rather than invent a shared interface, because behaviours differ. Here it becomes `showTypes` and `openSightDetail`, and the abstract declaration and the caller in the data callback change with it. The other pairs and their callers get matching renames. Behaviour should not change, so a test only needs to confirm that type loading still builds the tabs and that clicking an item still opens the correct sight, with out-of-range positions ignored.